The tests for the phone game can only drive a single emulated phone. Finding another phone, connecting to its game service and accepting a connection cannot be tested, because nothing plays the other phone on the emulated Bluetooth air. The tests need a second phone that they can script. It should show up in searches and offer the game's service, and it should send and report game messages such as played cards, decks and quitting. It also must not collide with phones started by hand with run.sh. Without this, the whole connection flow stays untested.

The test helper Phone now sets the bluecove emulator stack and turns the RMI registry on or off through the air flag. Then it runs the headless MicroEmulator with the game midlet and grabs the current MIDlet. That gives one phone and nothing it can talk to. To test search, connect and accept, I need a second Bluetooth device on the same emulated air. It has to be a second device in every sense, with its own LocalDevice, friendly name and address. A second MIDlet in the same JVM would share the bluecove emulator's static state, so the clean option is a separate JVM that joins the air hosted by the test JVM's RMI registry.

So I'll write a small PeerPhone main that reads commands from stdin and prints what happens. On the Phone side I need a way to launch and steer it. The Peer class builds the java path from java.home. It takes surefire.test.class.path, falling back to java.class.path so the tests also run outside Maven, and starts PeerPhone with the emulator stack. Its stderr goes to ours so stack traces stay visible. A reader thread collects stdout lines into a CopyOnWriteArrayList, which lets the test thread scan the list while the thread keeps appending. The expect method polls every 50 ms for up to 30 seconds. It removes and returns the first line with the given prefix and leaves the other lines in place, because messages like "connected" may arrive out of order with "done". If nothing matches, it fails with the lines it has not yet taken, which makes a hang readable. The send method writes a command, flushes and waits for "done ". The peer's name comes from its first "name " line, which is split on spaces and word 1 taken, so this assumes the friendly name has no spaces. The stop method destroys the process and waits for it, so the peer cannot outlive the test class.

Both JVMs have to agree on the registry. I'll pin it to one fixed port, AIR_PORT, and set bluecove.emu.rmiRegistryPort in start as well as on the peer's command line. A port of its own keeps the tests apart from phones that run.sh brings up.

One more race: tests that act right after start could find the display still empty. So start now waits until current() is a MenuScreen before it returns. Any test that calls start benefits.

ConnectTest should pin the flow down. It needs a search with no peer that offers a retry and whose cancel stops the inquiry, and an empty old-players list. It needs a serving peer that shows up by name and whose service we connect to. It also needs the peer connecting to us and a check that game messages arrive. The @AfterClass must stop the peer even when a test fails midway.